On the home screen, when no dismissible strip is shown, the main logo can sit lower in the top bar and leave an empty band above it. The logo should head the bar in its first row, with no gap above it, so the header looks tidy.

The home screen test already checks that the category labels such as "Serums" and "Toners" are shown. It also checks that no "Close" button appears when there is no strip to close. It does not say where the logo lands. A layout that keeps room for an absent strip could push iv_ss_main_logo down and leave blank space above it, and the current assertions would still pass. I want the test to catch that. The layout cause still needs a look on my side; probably a hidden view is left visible or given a fixed height.

To test it, I read the logo's position with getLocationInWindow, which counts from the window and so includes the status bar. I assert that its top plus its height stays within 56 dp, converting with the display density so the bound holds on any screen. The failure message gives the logo's pixel offset, so a broken layout shows how far down the logo went.